On the profile edit screen, picking a district and then going back to pick a different province or city keeps the old district's area code. The form can then save an area code that no longer matches the address shown. Picking a province or city should drop any earlier district code, so that only a current district choice counts.

Right now setAddressText in MyUserInfo rebuilds the address text on every pick. At level 0 it clears the city and area names, and at level 1 it clears the area name. Only level 2 writes userAreaCode. The class comment says userAreaCode stays "0" until an area is chosen, but that only holds for the first pick. After a district is chosen, a later province or city pick leaves the old code in place while the names are cleared. The name state and the code state then disagree. The fix is to reset userAreaCode to "0" in the level 0 and level 1 branches, next to the name clearing. That keeps "0" meaning "no district picked right now", and I'll reword the class comment to say so.

MyReg and MyUpdateReg have the same branch structure and the same stale-code problem, so they get the same reset. Their readyReg and readyUpdateReg already reject "0", which makes the reset enforce that a district is picked before submitting. This screen's save path probably deserves a look to see whether it checks for "0" too. A test should pick a district, then a province, and assert that userAreaCode is "0". The same should hold after a city pick. A district pick should still set the district's code.